The alarm ring and screen tests skip the real delivery path. They call the receiver directly with an action string and extra typed into the test. They open the alarm screen from an intent the test builds itself. The taken/skip test checks only that a "done" service start was requested. If scheduling, the full-screen notification intent or the service's teardown broke, these tests would still pass. The tests should instead drive an alarm the way the system delivers it, open the screen the notification would open, and confirm the ringing really stops.

Right now `fire()` builds an `Intent` with the literal action "com.example.doseflow.alarm.FIRE" and the "doseflow.alarm_id" extra. It hands that straight to `DoseAlarmReceiver().onReceive`, then starts whatever service the receiver asked for. `unknownIdOrSettledDosesEndAtOnce` does the same with id 99. So the tests repeat the wire format by hand instead of using what the app registers with AlarmManager. If the scheduled PendingIntent and the receiver ever drifted apart, these tests would not notice. I want `fire()` to register alarm 7 through the real scheduling helper, `a_2.W(app, alarm)`. Then I let the shadow AlarmManager fire what it holds, idle the looper, and only then pick up the started service. For the unknown id, I'll send the app's own fire PendingIntent for 99 via `a_2.fireIntent` and idle before checking that no service started. The `a_2` name is unclear, but it is the existing entry point.

Firing through AlarmManager means reading the scheduled alarm without consuming it, so I use `peekNextScheduledAlarm()`. The snooze test currently calls `nextScheduledAlarm`. I'll move it to peek as well, so both places read the schedule the same way, and import `AlarmManager` once instead of spelling out the full class name inline.

Playback is a second problem. The `@Before` sets a default `ShadowMediaPlayer.MediaInfo()`. If a looping tone reaches its loop point, ShadowMediaPlayer re-posts forever, and a test that idles past it never settles. That risk grows once more idling happens inside `fire()`. Giving the media a one-hour duration (3,600,000 ms, no preparation delay) puts the loop point far beyond anything a test idles to. That is simpler than stopping the player by hand in each test. A comment should say why the number is so large.

In `takenAndSkipRecordThenTheAlarmEndsAndTheScreenCloses`, the screen currently comes from `AlarmIntents.alarmIntent(app, alarm)`. That is the intent the code means to use, not necessarily the one the posted notification carries. I'll let `screen()` take an optional intent, keeping the old default for the other tests. Here I'll pass the saved intent behind `notification(53342).fullScreenIntent`, which ties the test to what a locked phone would actually launch. While there, I'll assert that the activity shows when locked and turns the screen on, since a lock-screen alarm needs both flags.

The end of that test only checks the action of the next started service, which proves the request, not the result. I'll keep the `ServiceController` returned by `fire()` and feed that started intent back into it with a fresh `startCommand`. Then I'll assert that `DoseAlarmService.activeAlarm` is null and that neither notification 53342 nor 53343 is still posted. That way a broken DONE handler fails the test. The earlier checks stay as they are: the `calls` sequence, the statuses map with `d1` taken and `d2` conflict, and the screen finishing after `idle(3)`.

Edge cases: since `fire()` now idles once itself, the extra `idle()` that callers already do afterwards should be harmless, but the other callers still need a look to confirm nothing depended on the receiver running synchronously. The settled-doses branch of the unknown-id test still calls `fire()` and expects an empty store, so that path must still go through the real schedule. Nearby test files tidy imports, drop some cases and rework others, and they need no coordination with this one.